The click listeners read the app's shared preferences from MyApplication under different field names, some `sharedPreferences` and some `prefs`. The goal is for every listener, including the Tower Crash 3D launch click, to use one consistent field name. That way the code is uniform and compiles against a single field.

In TowerCrash3DLaunchClick.onClick, the code sets the launch intent's class to ReadygameActivity and reads MyApplication.sharedPreferences into a local that is never used. It then writes the "image", "text" and "url" extras. Other listeners read the same static through MyApplication.prefs, so the application class is being reached under two names. I'm settling on `preferences` as the one name and pointing every reader at it, this file included. The alternative would be to keep one of the existing names. I'm not doing that, because whichever one survived would still leave at least a third of the listeners to edit, and `preferences` matches the local variable name already used here.

The read is unused, so deleting it would also work. I'll keep it and only retarget it, so this stays a pure rename with no behaviour change. The extras and the target activity stay exactly as they are.

MyApplication itself has to declare `preferences`, and the old fields need removing or aliasing. That still needs a look, as do any remaining references to `prefs` or `sharedPreferences` elsewhere in the project. The main check is that the project compiles with no stale references. A test could also pin that a click still produces an intent with the same three extras.